When a required field is missing during deserialization, these serializable models report it through an app-local helper, EatsSharingUtils.throwMissingField. They should instead report it the same way kotlinx.serialization does, so callers see the library's standard missing-field error consistently across every model.

In OfflinePlaceAboutSource the synthetic constructor masks seenMask with 0x1F and compares the result to 31, so all five fields must be present. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, 31 and the serializer descriptor, then runs throw null so no final field is assigned if the helper returns. The problem is the helper itself. It duplicates library behavior, and it may not raise the exception type or message that the library normally gives. The library already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap the call one-for-one and import kotlinx.serialization.internal.PluginExceptionsKt.

The throw null stays after the call as a guard for the compiler, and the mask checks do not change. The same swap has to happen in every model that uses the helper: SlugServiceFee, IndentDto, UpsellCart and the others. After that I should check whether EatsSharingUtils.throwMissingField still has callers and can be removed. A test should decode JSON that lacks, say, chevron and assert that the library's MissingFieldException is raised and that it names the absent field.